Every fuse request to the merge server repeats the same setup: the POST builder, the merge header, an HttpCallback that adds the common data and decodes the response, the HTTPDNS helper and the RSA flag. This happens in the pay order query, the role data report, the merge login and the device tasks. The copies can drift apart, so a change to how fuse requests are sent has to be made in every one of them. I want that behaviour defined in one shared place, while each caller keeps its own response and failure handling.</want>

Today the order query in XPay builds a RequestHelper.Builder with HttpMethod.POST. It sets the params and getMergeHeader(), then passes an anonymous HttpCallback. Inside that callback, splicingCommonData calls getCommonData and onParseResponse calls decodeResponse. The chain then sets the HTTPDNS helper from ApiMiddle, turns on isRSA(true) and calls execute. DataReportTask, BaseXhhdChannelSdk and DevicesTask do exactly the same. All four already extend BaseHttp, which owns getMergeHeader, getCommonData and decodeResponse, so BaseHttp is the natural home for the shared code. I'll add a protected post(url, params, callback) there that runs the chain. I'll also add a protected abstract inner class that extends HttpCallback and fills in the two shared overrides. Callers then override only onResponse and onFailure.

I make it an inner class, not a static one, so it can call the instance methods getCommonData and decodeResponse as the anonymous classes do now. XPay's onResponse and onFailure bodies stay the same. Its imports of ApiMiddle, HttpCallback, HttpMethod and RequestHelper are no longer needed and go. DevicesTask already has a private post(path, handler), but the parameter types differ, so it is a plain overload and should resolve fine. Tests should check that each request still goes out as POST with the merge header, the common data, RSA and the HTTPDNS helper. They should also check that decoded responses still reach onResponse, and that a failed order query still reports through onPayResultByErrCatch.